The withdrawal history adapter calls string helpers through an opaque class, `fkd`, with cryptic method names (`Q3`, `e6`). A reader cannot tell what the blank-status fallback or the trimming of end time and approval reason actually do. Those calls should use the standard, readably named Kotlin string functions, so the row logic can be read and maintained, with no change in what users see.

Right now `WithdrawRecordAdapter` imports `unnamed.fkd`. It uses `fkd.Q3` to check whether the server's status text is blank, and falls back to "处理中" when it is. It also uses `fkd.e6(...).toString()` to trim `getEndTime()` and `getApprovalReason()` before their lengths decide whether the complete-time group and the failure reason appear. From how the calls are used, `Q3` behaves like `isBlank` and `e6` like `trim` returning a CharSequence. The sibling files I'm touching in the same sweep read that way too, and some also map `q16.g` to `Intrinsics.areEqual` and `xjd.b1` to `toDoubleOrNull`. So I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim`. Keeping the trailing `.toString()` matters because `trim` on a CharSequence returns a CharSequence.

The swap only holds if the semantics match exactly. `isBlank` has to treat whitespace-only status text as blank, or the "处理中" fallback stops firing. `trim` has to strip the same characters, or a whitespace-only end time or reason would start showing. Null inputs are worth a look too, since the Kotlin functions expect non-null arguments. A test should pin blank and whitespace status text to "处理中", and whitespace-only end time and reason to hidden. A failure reason should appear only when status is 2 and the reason is non-empty.